Across the app, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments that explain this. The sizing should be written with the named Android constants, so each call reads plainly and no layout behaviour changes.

In FashionActivity, the RadioGroup.LayoutParams for each category tab gets a fixed width from dd_dimen_144px and a height of -1. The title layout params are built as RelativeLayout.LayoutParams(-1, -1). The comment above the tab params has to spell out that -1 is MATCH_PARENT, which shows the literal is not clear on its own. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in those spots. It is the same value, so measurement stays as it is. I could use the subclass fields instead, such as RelativeLayout.LayoutParams.MATCH_PARENT, since they are inherited. I am going with ViewGroup.LayoutParams throughout so that every file reads the same way. That means adding an import of android.view.ViewGroup here.

The same cleanup applies in the other classes that pass -1 or -2. These include IndexViewHeader, ActivityBabyInBook, the two contact adapters, LiveBannerWidget (including the direct assignment to width = -1) and IndexViewMainFivePlus. Each one needs the ViewGroup import if it does not already have it. I leave fixed pixel values like 100 and the dimension lookups as they are. Rule ids passed to addRule, such as 1, 8 and 11, are also bare ints. They are a separate cleanup, so I leave them alone too. This is purely a readability change, so no test needs to pin down new behaviour. A successful build, plus a quick look that the tabs and the title still fill their parents, is enough.